Rotating a topic detail page that has film and video tabs breaks it. After the activity is recreated, the page should be rebuilt and load its content again. A detail response should also never reach a fragment whose view has already been destroyed or replaced.

Today TopicDetailFragment has a package-private no-arg constructor, and FilmTabFragment has only a constructor that takes a film list. When the activity is recreated, the fragment manager probably re-instantiates fragments by reflection through a public no-arg constructor, so neither fragment can be restored. I make TopicDetailFragment's constructor public and give FilmTabFragment an empty public one. That tab then starts with an empty copy of the list, and the topic page reloads its data. I still need to check how the tab gets its films again after the restore.

Separately, the DetailRequest is a local variable in the load method, so nothing can cancel it. I keep it in a field and override cancelRequest, which BaseFragment probably calls from onDestroyView, to cancel it if it is non-null. A test should open TopicsDetailAct, wait for the topic text, recreate the activity and wait for that text to appear again.